In the favourite series list adapter, the options menu and the add-to-favourites path carry a series value under a parameter name that says "category". The same methods also take a separate `catid` argument for the actual category. The value seems to be the series genre, so readers can mistake which argument holds what. That makes it easy to pass the wrong string when these calls are edited. I want the parameter named for what it holds, so the two values are clearly distinct. Behaviour, call order and stored data must stay exactly as they are.

At present `showOptionsMenu` and `addSeriesFavorite` take a long list of strings. One of them, `seriesCategory`, sits between `director` and `seriesReleaseDate`, and a separate `catid` follows the release date. When the menu opens, these values are captured and later forwarded. In the add-to-playlist case, `AppUtils.showPlaylistPopup` gets the value right after `seriesPlot` and before `cast`. In the favourite case it goes to `addSeriesFavorite`, which hands it to `favDb.addFavourite` in the slot after `director`. With a category id travelling right beside it, the name `seriesCategory` is misleading. The value is probably the series genre, and the name invites confusion with `catid`.

I'll rename the parameter to `seriesGenre` in both private method signatures and at each place it is used inside them. I'm leaving the argument order alone, and also the public contracts of `showPlaylistPopup` and `addFavourite`. Reordering or wrapping the arguments in a holder object would be a bigger refactor that touches other callers. That isn't needed to remove the ambiguity. Both methods are private, so the rename stays inside this adapter and no other file needs to change. Java parameter names don't affect binding, so whoever calls `showOptionsMenu`, probably the view holder binding code, is unaffected. I should still check that the caller passes the genre field in that position. If it actually passes a category name, the new name would be wrong and the caller would be the real problem.

I'll also take a look at the parameter names of `showPlaylistPopup` and `favDb.addFavourite` for that slot. If they call it genre, the rename lines up with them. If they call it category, the naming is inconsistent across files, and that may deserve its own follow-up rather than being pulled in here. Either way, the values passed and their positions stay identical. So the rename can't change what gets stored or shown, and it doesn't touch the `status > 0` check, the notifier call or the heart icon update.

No behaviour changes, so no new test asserts anything different. An existing or added test of the favourite flow should confirm that adding a series from the menu still stores the genre in the same database column and the id in `catid`. It should also confirm that `FavoritesNotifier` is notified and the favourite icon becomes visible on success. The project must still compile cleanly, since a missed reference to the old name inside the anonymous menu listener would fail the build.